The AES helper only works when the key string is exactly 16, 24 or 32 bytes in UTF-8. Any other key makes encryption give back null instead of ciphertext, so values encrypted with shorter or longer keys cannot be produced or read. Keys of any length should work: zero-padded (or truncated) to the nearest AES size of 16, 24 or 32 bytes, matching the other side's convention.

Right now `cipher` passes `key.getBytes(UTF_8)` straight into `SecretKeySpec`. Any length other than 16, 24 or 32 bytes makes `cipher.init` throw. The doc comment on `aesEncrypt` says such keys give null, so the failure is probably swallowed and turned into null. Rather than validate and reject, I'll normalise the key bytes before building the spec. Up to 16 bytes become 16, up to 24 become 24, and anything longer becomes 32. `Arrays.copyOf` does this in one step: it pads with zeros and also truncates.

Keys that are already exactly 16, 24 or 32 bytes come through unchanged, so existing ciphertext still decrypts. Other edge cases matter. An empty key becomes 16 zero bytes. A 17-byte key goes to 24, not 16. Keys over 32 bytes keep only their first 32. Length is counted in UTF-8 bytes, not characters, so multi-byte characters move a key into a larger size. I'll drop the now-false "null for invalid key" comment and note the padding rule in the class doc.

Tests should cover:
- a round trip with a short key;
- a short key giving the same ciphertext as that key zero-padded by hand to 16 bytes;
- a key longer than 32 bytes matching its first 32;
- unchanged output for an exact 16-byte key.